The collection doctor fragment never really hooks into the support Fragment lifecycle. Its view-creation and creation callbacks use odd names that don't match the framework. So the list, adapter, loading dialog and loader thread may never be set up. It should behave like a normal Fragment.

CollectionDoctorFragment extends the support Fragment but declares its lifecycle hooks as a(LayoutInflater, ViewGroup) and a(Bundle). It calls super.a, and it reaches the host through a field named t. Those names are unclear and don't match Fragment's public callbacks. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). So the inflation, the CollectionDoctorAdapter setup, the item click listener, the loadThread start and the loading dialog probably never run as intended. The fix is to rename these to onCreateView with the savedInstanceState parameter and onCreate calling super.onCreate. I'll replace t with getActivity(), the public accessor, rather than keep relying on an internal field.

The hospital, department, appointment and hospital detail fragments have the same pattern and get the same treatment. A few of them also need an android.os.Bundle import, and this file needs one too if it doesn't already import Bundle. Other overrides here, like the click handler, still need a look for stray t uses. getActivity() can be null before the fragment is attached, but in onCreateView it is attached. A test should add the fragment to an activity and check that the list gets its adapter and that the loading dialog is created.